When the concepts screen opens with no connection, or when the server sends back a response that can't be parsed, the user sees only a toast or nothing at all. The loader may keep spinning, and there is no way to try again. Both cases should leave the screen in a clear failed state, with the loader gone and the existing "try again" prompt and no-data image visible, so the user can recover.

At the moment, when the device is offline, the activity shows a "No Internet" TastyToast and skips fetchAllConceptsList, but it does nothing to noDataImage, tryAgainText or av_courses_loader. Whatever state those views start in stays on screen, and the user never sees the tryAgainText click listener that is already wired up to retry. Inside the response handler, a JSONException only prints the stack trace, so a malformed payload leaves the loader showing and the retry views as they are. The offline branch and the catch block should each show noDataImage and tryAgainText and hide av_courses_loader, which is the same failure state the error path probably already sets. That way there is one obvious way back.

The Volley retry policy's retry(VolleyError) is empty. An empty retry never throws, so Volley probably keeps retrying instead of giving up and calling the ErrorListener. Rethrowing the error lets the existing error listener run. I still need to confirm that listener shows the same retry views. A test should cover three cases: offline start, malformed JSON, and a network error, each ending with the retry views visible and the loader hidden.